The ad controller classes still carry placeholder names, such as a parameter called `b` in `NativeAdController.init`, `l` in the splash callbacks, and an `m`-prefixed local, `mImgUrl`, that reads like a field. A reader cannot tell what these values mean. They should have names that say what they hold, with no change in behaviour.

In `NativeAdController`, `init(boolean b)` takes a flag whose name says nothing. Its Javadoc already says the flag is not read. I'll call it `horizontal`, which is probably what it means. In `onADLoaded`, the local `mImgUrl` uses the member-field prefix even though it is a local. Renaming it to `imgUrl` means touching both of its uses: the `TextUtils.isEmpty` check and the `.model(...)` call on the `ImageLoader` builder. I'm keeping the Javadoc, so the name doesn't suggest the flag does anything. I'm not wiring it up, because that would change behaviour.

The sibling controllers get the same treatment. The splash callbacks use `millisUntilFinished` and `expireTimestamp`, and `ADSize.AUTO_HEIGHT` replaces the bare -2. The reward video code inlines the `checkValidity()` result into the switch, so the `VideoAdValidity` import goes away. These are renames and equivalent rewrites only, which Java checks at compile time. The check to make is that the code still compiles and the ads load and show as they did before. No new tests are needed.